Rotating a bitmap by 270 degrees with the helper that rotates images by an orientation angle gives a misplaced result. The rotated content does not sit at the origin of the new image, so part of it is cut off or shifted. A 270-degree rotation should produce a correctly placed image, the same way 90 degrees already does.

At present the method sets the matrix to rotate around the bitmap's centre and then chooses a target point where the original top-left corner should end up, so the image can be translated into place. Only 90 degrees gets its own case, with the target at (height, 0). Every other angle falls into the default of (height, width). That default suits 180 only when the image is square, and it is wrong for 270. In a 270-degree rotation the top-left corner belongs at (0, width), so the image is currently translated to the wrong spot.

I will add a separate 270 branch that returns (0, width), and I will extend the comment to describe it. I am not rewriting the general mapping, and the 180 and other cases keep their current behaviour. A test should rotate a non-square bitmap by 270 and check that the output has swapped dimensions and that the original top-left pixel lands at the bottom-left. It should also confirm that 90 degrees is unchanged.